The task detail screen and the task list are hard to read because many names say the wrong thing. The presenter calls its local cache DAO a "repository". The lock flag is spelled "freezed". The method that exposes clicks on the delete button is named as if it handled the back button. Several fields and parameters still carry "login" names from another screen. The filter and leave fields in the list presenter are also misnamed. These names mislead anyone changing the code. I want them to describe what each thing really is, with no change in behaviour.

Right now the detail presenter takes a nullable `ActivityDao` as `repository` and uses it for the uuid-keyed upsert in `saveActivityLocally`. It also uses it in the finish and delete flows. The module that builds the presenter already calls that argument `taskCacheDao`, and the list presenter uses the same name. The lock state is computed in two places into `isFreezed`: it is true only when `statusId` is "2" or "3", compared with ignoreCase, and a null status gives false. `observeDeleteClicks` subscribes to `view.setBackClickListener()`, which really returns clicks on `btnDelete`. Its comment talks about back clicks. The record builder names its result `act`. Three spots put the current end time in a temporary `endCompareDateToday` just to assign it to `localData.end`.

These names probably came over from a login screen and were never changed. The module still has `mLoginActivty`, `loginView` and `loginModel`. The list presenter still has `mLoginView` and `mLoginModel`. The generated factory's `presenterProvider` holds the model, and its own comment has to warn about that. Nothing here is broken, but every reader has to work out the real meaning again. That is the need: honest names. The status rule, the upsert and the finish and delete flows all stay the same.

I am keeping this to renames and trivial inlining. The code does suggest more. The lock check is written twice, and the end-time assignment appears three times, so small helpers would be natural. I am not adding them now. A pure rename is easy to review line by line and carries no risk of changing what the finish or offline-delete paths write. Inlining the temporary end-time variables is safe because each value is still computed at the same point just before it is assigned. Passing `deleteActivity(it)` straight into `disposables.add` is the same call without a temporary.

Edge cases to keep intact: a null `statusId` must still count as not locked, and the "2"/"3" comparison must stay case-insensitive. The DAO stays nullable in the presenter, so every `?.` call and the `?.also` guards keep the same skip-when-absent behaviour. `saveActivityLocally` still posts the view update to the UI thread after reading the row back. A new delete dialog is still built on each click. In the view, `activity` can come straight from `mContext` cast to `AppCompatActivity`, which throws in the same case the old init block did. Inflating into `this` instead of a `ViewGroup` cast is the same target.

Renaming the view method means every caller must move with it. That is probably only this presenter, but it still needs a look. The module's field and `providePresenter` parameters need new names, and so do the factory's provider fields, constructor, `create` and the comment that explains them. In the list presenter, the view and model fields get task names. `hasTodayTasks` and `checkTodayTasks` become leave-oriented names. The three filter fields are renamed to match what they actually filter by. The call sites inside that presenter need to follow.

Since behaviour should not move, tests should pin down what already happens. `showTask` must get true for "2" and "3" in any case, and false for null or any other status. `saveActivityLocally` must insert when `findByUuid` returns null and update otherwise. Clicking the delete button must open the delete dialog. In the builder, an estimate of "abc" must give 0.0. `isLibur` true must set category "cuti" and keep `typeLibur` as the code when it is present, and false or null must give "bekerja". The finish and offline-delete paths must still set `end`, copy `active` into `visible` and clear `active`, and the offline delete must still write status "3".